The bottom-bar cloud delete test in the photo browser is too lenient. It only checks that some result message appears after confirming, and it passes whether the delete succeeded or failed. It never checks that the checked photo is actually removed from the cloud. Because a real delete can fail and the test stays green, a broken cloud delete would go unnoticed. The test should run against a working cloud holding a real photo and its thumbnail. It should require the "done" outcome and confirm the photo is really gone from the cloud afterwards.

Today cloudDeleteAsksThenRunsOnCheckedItems pushes the PhotoBrowser page, checks an item, confirms the dialog, and then looks for the result text. The final assertTrue accepts either the failed string or the done string. No cloud is set up behind the page, so the failed branch is probably what actually runs. The test proves that the dialog flow ends in some message, not that anything gets deleted.

I want a loopback cloud started for the test and stopped in a finally block, so a failing assertion cannot leave the server running. Before the page flow runs, I seed it with what an upload leaves behind: the photo at /PDVD/photo/p0.jpg, with metadata naming its thumbnail path, plus the thumbnail file itself. I also make sure the item is listed. I move the existing page-driving body into a private helper that takes the cloud, so the setup and teardown stay readable and the flow itself stays as it is. I considered keeping the either-or assertion and adding a separate cloud check, but a failed delete must not pass, so the check becomes assertEquals(done, shown).

After the message appears, I sync the cloud so the client sees the server's current state. Then I ask MediaCloudClient.getFileItem for the photo path and expect a CloudException; if no exception comes, the test fails with "still in the cloud". Seeding the thumbnail matters because delete probably removes it along with the photo, and a missing thumbnail could itself make the delete report failure. Checking thumbnail removal directly could come later. The assertTrue import goes away and fail comes in.